Several data models the server sends, such as the service price, the cadaster object summary, a service's rights and the multilingual labels, are declared Parcelable but do not come back intact when another screen reads them from an Intent's extras. Passing them between components should return the same values the server sent. Separately, when TLS is layered over an already connected socket, as through a proxy tunnel, a certificate the platform trusts should be accepted only for the host it was issued to, and rejected for any other name. Both behaviours need tests against the stub server.

The models implement Parcelable and have writeToParcel and describeContents, but Label and Price have no CREATOR and no constructor that reads a Parcel. Without a CREATOR, Intent.getParcelableExtra cannot rebuild the object on the receiving side, so any screen that gets a Price or Label through an Intent fails there. I suspect Right and CadasterObjectSummary have the same gap and still need a look; the test covers all four so whichever of them is incomplete shows up.

The fix for each model is a package-private constructor taking a Parcel that reads the fields in exactly the order writeToParcel writes them: for Price, the amount as a float and then currency, text and info as strings; for Label, lv, en and ru. Each also gets a static CREATOR calling that constructor. Adding a Parcel constructor removes the implicit no-argument one, which Gson relies on to build these models from server JSON, so each model also needs an explicit public empty constructor. Any mismatch between the write and read order would silently shift values rather than fail, which is why the test must compare real field contents and not just check for non-null.

For the round trip I want the path a real component takes, not just writeToParcel followed by CREATOR.createFromParcel. The helper puts the object into a fresh Intent, writes the whole Intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, sets the extras class loader to the model's loader and reads the extra back. That exercises the lookup of the CREATOR by class name, which is exactly what fails today.

The data comes from the stub server through the existing commands. After logging in as the demo user, GetServicePriceCommand for TXT_DATA yields a Price whose text and info must read "0.00 EUR Cena ar PVN"; GetObjectSummaryCommand yields a summary whose marks and area are checked; the first service from GetServicesCommand gives a Right whose controller and action must join to "graphical_data/orto". For Label I build one with Gson from a small JSON object, which also proves the empty constructor keeps Gson working, and check that the Russian text survives getLocalized.

The second test concerns CustomSSLSocketFactory's createSocket overload that wraps an existing socket with a host name, as used behind a proxy. I still need to look at what the factory does there, but the behaviour I want pinned is that the host name passed in is checked against the certificate, not just the certificate chain. The test generates an RSA key pair with keytool into a temporary PKCS12 store, starts an SSLServerSocket on a free port whose thread accepts two connections and starts the handshake on each, and points the platform trust store at the same file so the certificate is trusted. Wrapping a plain connected socket with the name the certificate was made for must succeed; wrapping it with a different name must throw an SSLException whose message contains that name. Running with ConscryptMode OFF keeps the JDK provider in charge so the system trust store properties apply.

Edge cases: the server thread swallows exceptions because the rejected handshake aborts on the client side, and the trust store properties are cleared and the server closed in a finally block so later tests are not affected. The temporary file is deleted before keytool runs, since keytool refuses to write into an existing empty file, and marked for deletion on exit.